The viewer tab's fields and methods have meaningless names such as g1, i1, Y0, P1, G2, H0, x0 and K0. The consumers, loaders, listeners and tests that reach into the tab are hard to read, and their comments repeat these cryptic names. Give them descriptive names so the document-opening flow, including its failure paths, can be understood and maintained. Behaviour must not change.

Right now DocumentConversionConsumer checks that the tab's g1 view control is non-null and has a valid native handle. It then sets the doc filter, opens a universal document from the conversion and adds the conversion listener. Only after that does it store the conversion in Y0. Any exception is logged and P1(1) is called. Nothing here says what g1, Y0 or P1 mean, and the comment has to explain them in the same opaque terms. The fix is a plain rename: pdfViewCtrl, conversion, and onOpenFailed(1), whose name tells a reader that the argument is a failure code. I won't add a wrapper or accessor layer. The collaborators already read the fields directly, and keeping that form keeps the rename mechanical and behaviour-preserving.

The ordering has to stay exactly as it is. conversion is assigned only after openUniversalDocument and addConversionListener succeed, and the null or invalid-handle case is still skipped silently with no error report. I'll rewrite the comments to use the new names. Every other reader of these members has to be updated together: DocumentLoader, ErrorReportConsumer, the cancel and retry listeners, PageCheckCallable, PdfDocOpenTask and the open callback's outer reference. The tests then need to switch to pdfViewCtrl, doc, passwordField, password, open and getFile, and the existing assertions on failed opens and password handling should still pass unchanged.